HardwareAdapter still uses the older Coordinates and Scope types in its coordinates field, setCoordinates and setScope. Elsewhere the project is moving to layout-specific coordinates and a read-only scope. The adapter needs to match the updated interfaces it implements so the project compiles and stays consistent.

Right now HardwareAdapter keeps a public coordinates field typed as Coordinates. It overrides setCoordinates(Coordinates) and setScope(Scope). setScope only reads from the scope: it calls scope.getFeature(Features.ENGINEERING) and stores the result in engineeringResult. Since the method only reads, a read-only ReadScope type is enough, and narrowing the parameter states that intent. The interfaces the class implements, probably HardwareResource or ServiceEngine, are moving to LayoutCoordinates and ReadScope. Because both methods carry @Override, they must follow the new signatures or the class stops compiling. A compatibility overload would be the other option, but it would keep the old types around, so I am changing the types directly.

The field has to become LayoutCoordinates as well, because setCoordinates assigns its argument straight into it. The field is public, so subclasses or other code that read or write it probably need a look. I also need to check that ReadScope still offers getFeature with Features.ENGINEERING. A test should pin down that setScope with a ReadScope still fills in engineeringResult, and that setCoordinates stores the instance it is given.